The weighing scale screens live in a package whose name misspells "weight" ("weighscale"), and the printer settings screen has no place to keep a Bluetooth Low Energy scale link that lasts beyond the screen. Scale support should sit under a correctly spelled package. Printer settings should hold on to a BLE scale controller the way it already holds the customer-display host.

Right now PrinterSettings imports WeightScaleUSBActivity and WieghScaleSettings from print.weighscale. It keeps one static field, mhost, whose comment says it is static so that the chosen customer-display host outlives the activity. I am moving the scale classes into print.weightscale, next to a new BLEController and its callback interface. That means every importer has to follow. SettingsActivity is one of them. Any other references, including manifest entries for the two activities, still need a look, because a stale activity path would only fail at runtime.

For BLE I am adding a public static BLEController field, BLEControllerM, beside mhost. This follows the pattern the class already uses for a connection that should survive the activity, instead of adding a new singleton or service. The static reference outlives the activity, so whatever callback it holds should not pin a finished screen. A test should check that the project builds with no old package references, and that the scale screens still open from settings.